The room screen's gift panel and mic seats have nothing to talk to the server with. The request manager has no calls for them yet. Viewers need to load the grouped gift list, see their balance, send a gift to someone with a chosen count, view who is on mic, and apply for, cancel, agree to, refuse, go on or go off mic.

The request manager already sends its endpoints through a shared `post(path, handler, key, value, …)` helper. The "Gift panel and mic seats" section is only a header comment with no methods under it, so the new panel widgets (the gift adapter and the combo count window) and the mic-user models have no way to reach the server. I'm adding thin wrappers that follow the existing pattern. There are gift list, wallet money and gift send calls under /mapi/gift and /mapi/wallet, and mic list and mic action calls under /mapi/mic. I'm adding one action endpoint with an `action` string (apply, cancel, agree, refuse, on, off) instead of six separate methods. That keeps the server contract in one place, and the response describes the seat as it now stands, through `removed` and `info`.

Some parameter types need care. `giftId` is a long, the recipient `touin` is a String for gifts, and the mic action takes an int uin sent as `touin`. These should probably match what the server and the `Gift`/`MicUserInfo` models expect, so it's worth a check. A test should pin down the path and parameter names each method posts, especially `touin` and `action`.